The no-security strategy no longer builds against the shared security strategy base class: its overridden method names and @Override markers don't match what the base declares. It should compile again and keep its behaviour of accepting any input and doing nothing else.

Today this class overrides verify, savePin, showPrompt and onAttemptsChanged. The Kotlin base declares checkPin, onPinSubmitted, onAuthenticationCancelled and updateAttempts, so none of these match. I'm renaming the base's abstract members to matchesStoredSecret, saveSecret, showFragment and onAttemptsUpdated, and making this class use the same names. I prefer that over keeping the PIN-specific base names. Not every strategy deals with a PIN, and the cancel and dialog-OK paths really re-show the fragment rather than just cancelling. lock, reset and prepare are also marked @Override, but they probably have no overridable counterpart in the base. Rather than inventing abstract members for them, I'll keep them as plain no-op methods. I still need to check whether anything calls them.

The other strategies need the same renames. matchesStoredSecret must keep returning true for any input; empty strings included, and null per the existing comment, though the Kotlin parameter is non-null. A test should confirm it returns true for an arbitrary string and for an empty one, and that saveSecret and showFragment have no side effects.